Several compare test classes each define their own private helper that writes a Control-M forecast CSV to "ctm.csv" through `CompareRun.ctmForecast`. Others inline the same `run.file(..., ctmForecast(...).toArray(...))` expression. ForecastCompareTest also hand-builds a SMART Table forecast with its own copy of the header and row format. The same knowledge of the forecast file layout is spread across many places. I want one shared way to produce the forecast file, and one row format that covers both job and SMART Table tasks, so the tests read the same everywhere and can't drift apart.

In CompareOptionsTest today there is a private `forecast(String...)` helper. It calls `run.file("ctm.csv", ctmForecast(jobs).toArray(String[]::new))` using a static import of `CompareRun.ctmForecast`. Every test in the class passes its Control-M side through it, including `newDayOffsetMovesEarlyRunsToTheDayBefore`, which hands the path to `ExternalParameters.setCtmForecastReport`. ForecastCompareTest has an identical private helper. GetParmsGUITest, AppTest and ExecutionCompareTest spell the expression out inline. ForecastCompareTest's `smartTables` goes further: it repeats the CSV header and builds its own rows with "SMART Table" as the task type and the folder name used for both the member name and the parent table.

The cause is simply that `CompareRun` offers the line list but not the file. Every caller has to know the file name and the array conversion. On top of that, `ctmForecast` hard-codes "Job" as the task type, which is why the SMART Table test rebuilt the format.

I could keep a private helper per class and just fix the SMART Table duplication. But the file-writing step belongs next to `file` and `ctmForecast` in `CompareRun`, since every test that compares against a forecast needs it. So I'm adding an instance method `forecastFile(String... jobs)` on `CompareRun`. It writes `ctmForecast(jobs)` to "ctm.csv" and returns the path, and it throws IOException like `file` presumably does. I'm also generalising the row builder into a static `ctmTasks(String taskType, String... tasks)`, taking triples of name, folder and start. `ctmForecast` becomes `ctmTasks("Job", ...)`, so job rows keep the same shape: type, start with ":00 UTC", empty end, name, DC1, folder, run count 1. `smartTables` in ForecastCompareTest then delegates to `ctmTasks("SMART Table", ...)`. Its callers switch from pairs to triples, repeating the table name as both name and folder, so the produced rows match the old hand-built ones.

In this class, that means deleting the private `forecast` helper and the now-unused static import, and calling `run.forecastFile(...)` at each site, with the same arguments in the same order. While I'm here, the two fully qualified `java.util.ArrayList` uses get a proper import. ExecutionCompareTest gets the same tidy-up. The other test classes switch to `forecastFile` too. `ctmForecast` stays static and package-visible, since `forecastFile` still builds on it.

The edge case worth checking is the stride. `ctmTasks` steps by three, the old `smartTables` stepped by two, so any leftover caller still passing pairs would index out of bounds or misalign. Every `smartTables` call must move to triples. The "ctm.csv" name is unchanged, so nothing that reads the output directory should notice. Tests writing both a forecast and another file to the same directory still use distinct names ("autosys.csv", "map.csv", "exclude.txt", "zena.csv").

No new test is needed. This is a test refactoring, and the pin is that the existing assertions keep passing unchanged. That means the summary counts in CompareOptionsTest, the mapped Zena CSV prefix, the excel truncation, the per-date CSVs and the new-day offset case. In ForecastCompareTest, the $U folder-level counts must come out the same through the generalised builder, whose format string writes the SMART Table rows byte-for-byte as the old helper did.